The link-section delegate refers to its base class and its image loader through short, unclear names (`e.e.a.b`, `e.b.a.b.e`). That makes the row-rendering code hard to read and maintain. It should name the adapter-delegate base class and the Glide entry point by their real library types, with unchanged behaviour.

SectionLinkDelegate currently extends `e.e.a.b`. When it binds a row, it sets the bottom margin from `isLastIndex`. It then loads the attachment thumbnail URL through `e.b.a.b.e(context)`, followed by `.o(url)` and `.A(thumbnailView)`. Nothing in those names says what they are. I'm treating them as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.bumptech.glide.Glide.with`, so the references need to say that directly.

The other delegates and adapters need the same treatment so the codebase is consistent: ImageSectionAdapterDelegate, SectionVideoDelegate, the Glide calls in the member adapters, and the binding and ContextCompat calls. I'll write fully qualified names inline rather than adding imports, which keeps each edit local. In this file I'll leave the chained `.o(...)` and `.A(...)` calls alone, because renaming them means checking each call site. The main check is that the project still compiles against the real types and that link rows still show their thumbnails.